The media list used in the viewer and trash flow is typed as the opaque `r0.s_2`, so nobody reading `TrashMediaAction` can tell it is a Compose snapshot state list. We want the fields and constructor parameters to name `SnapshotStateList` directly, so the code is readable and consistent across the media screens.

Right now `TrashMediaAction` holds `mediaList` as `r0.s_2<MediaItem>` and takes the same type in its constructor. That name says nothing about what the object is, even though this class mutates the list and `PagerContent` reads it as pages. Other places share the same list type: `MediaViewerContent` remembers a freshly built list and passes it to `MediaViewer.MediaPager`, and `FolderClickHandler` caches one behind a `SoftReference`. I want all of them to use the fully qualified `androidx.compose.runtime.snapshots.SnapshotStateList`. If only one spot changes, the constructor calls stop type-checking.

Only the declared type changes here. The class still extends `b9.l_2`, still calls `super(0)`, and still stores the context, pager state and trash launcher as before. I am not wrapping the list or converting it, because callers pass the very remembered instance and any mutation has to reach the pager. Beyond the files I am editing, every other site that creates or receives this list probably needs the same type, `MediaViewer.MediaPager`'s signature included, and I still need to check them. A test should confirm that trashing an item removes it from the same list instance the pager shows.